The books screen still talks to several shared helpers through names that are hard to follow: a preference holder reached as a one-letter `l` with fields `c`, `d` and `e`, a context holder imported from `k0`, a bilingual text picker `l.m`, and the older analytics reporter name. Sibling screens such as the book cache list and the menu and action click listeners are being moved to the project's readable preference, context, language and analytics helpers. The books screen should use those same helpers, so it builds alongside them and behaves exactly as it does now.

Today the `showType` property is set with a `run` block. The block checks whether `l.c` equals "pax_biz". If it does not, it reopens that SharedPreferences file through `AppContextHolder.sApplication`, stores a fresh editor in `l.e`, and records the name. It then reads "BOOK_LIST_SHOW_TYPE" with a default of 0, where 0 means grid and 1 means list. `changeListViewStyle` runs the same switch and then calls `PrefUtils.putInt(newShowType, "BOOK_LIST_SHOW_TYPE")` before `updateListLayout()`. `updateSubtitle` picks the Chinese or English label through `l.m`, and `onResume` reports `DISCOVER_BOOKS_ACTIVITY_EXPOSE` through `AnalysisReporter`.

The problem is mostly naming. `l`, `c`, `d`, `e` and `m` say nothing about what they hold, and the imports from `kotlin.collections` and `k0` are unclear. The neighbouring classes are moving to `PrefUtils` with named fields, to the `AppContextHolder` under `app.ui.util`, and to `AnalyticsReporter`. The book cache list already does the same pax_biz switch with those names. If this screen keeps the old references, it will drift from its siblings and probably stop compiling once those helpers are gone. So I will point every use at `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, swap `putInt` for `putPref` with the same value-then-key order, replace `l.m` with `LanguageUtils.pick`, and update the two imports. `PrefUtils` and `LanguageUtils` are already imported here, so only the context holder and reporter imports change, and the `kotlin.collections.l` import goes away.

I could pull the repeated four-line switch into one helper, since it appears twice here and twice in the cache list screen. That would be tidier. For now I keep it inline. Then this screen mirrors `BookCacheListActivity` line for line, and the change stays a pure rename with no change in behaviour. A shared helper can come in a separate step that touches every caller.

The main edge case is why the switch runs again before the write. Other code, such as the theme toggle in the menu listener that points the store at "pax_common", can repoint the shared store between reading the property and the user changing the layout. Without the re-check, the layout choice would land in the wrong file. The write also has to happen before the relayout, as it does now. In the subtitle, only `language == "zh"` selects the Chinese-book label and anything else selects the English one. That condition stays as it is, with only the picker renamed.

Besides this file, the book cache list, the menu click listener and the action click listener need the same renames, and they are being updated together. I still need to search the rest of the project for leftover references to `l.c`, `l.d`, `l.m`, `AnalysisReporter` and the old context holder imports. I also need to confirm that `putPref` stores an Int, so that the later `getInt` read does not fail on a type mismatch.

A test should cover four things. First, choosing list mode persists "BOOK_LIST_SHOW_TYPE" as 1 in pax_biz and is read back after the activity is recreated. Second, the default stays grid (0) when nothing is stored. Third, the write still lands in pax_biz after something else has switched the store to another file. Fourth, the subtitle and the resume analytics event come out the same as before for both Chinese and English books.